The neighbors graph for an object inside a pattern's result sometimes leaves out objects that lie within the requested depth. Suppose the depth-first walk first reaches an object by a long path, with little depth left, and later reaches it by a shorter path. The walk does not continue from it the second time, so anything reachable only through that object is lost. Which objects come back then depends on the order in which neighbors are visited. The query should return every object and link within the requested depth of the root, whatever that order is.

The over-pattern neighbors helper walks the result graph depth first from the root. It stops at an object as soon as `objects.contains(currentObject)` is true. The collected set therefore works as a visited marker, but it does not record how much depth was left when the object was first reached. If an object is first hit deep down a long path, with zero or one step left, it is collected and its links are followed only a little or not at all. When a shorter path reaches it later with more depth to spare, the walk returns at once. Its further neighbors are never explored.

I could rewrite the walk breadth first, since that visits each object first at its shortest distance. But the current method is recursive and shaped around a per-call depth. It also carries the rule that links are added whenever the current object has depth left, even if the other end is already collected. A smaller change keeps that shape. I will remember, per object, the largest depth with which it was entered, and walk it again only when a later visit brings strictly more depth. The walk stays finite because each object is re-entered only with a higher remaining depth. An equal depth still returns immediately. The map is created per execute and dropped afterwards. Because the check for a repeat visit no longer relies on `objects`, adding to the collection needs its own contains guard so a re-walked object is not added twice. The depth-0 branch can keep adding directly. Any second visit to that object either has no more depth and returns early, or has more depth and goes through the guarded branch. A link walked twice from a revisited object is passed to `links.add` again, and I expect the link collection to absorb that. The expected link count in the test pins this down.

Next, the test. The existing `pattern(name)` helper hardcodes the host key filter "tqlres-%". If I reused it, the hosts other tests create would join the new pattern's result and distort the counts. I will add an overload that takes the LIKE value and keep the old signature delegating with "tqlres-%", so existing callers do not change. The doc comment moves to the overload and describes the filter as the parameter.

The graph has to force the bad ordering whichever document the walk takes first. Four hosts and two documents do it. n1 and n2 each contain both m1 and m2, n3 contains only m1, and n4 contains only m2. Every host has a contains link, so all six objects satisfy the pattern's link cardinality. Starting from n1 at depth 3, say the walk goes to m1 first. It then goes n1, m1, n2, m2, and reaches m2 with depth 0. Under the old check, the direct link n1–m2 is then ignored and n4 is missed. The mirror case, taking m2 first, misses n3. The correct answer is all six objects and all six links, and the test asserts both counts.

For the test itself I will use the "tqlnb-" prefix for the host keys and document names so they stay apart from other fixtures. I will create the pattern with the state call the test sets up, then query `TqlQueryGetNeighborsGraph` with the type layout. Removing the pattern in a finally block keeps it from leaking into later tests, even if an assertion fails.

The comment in the walk about the recursion returning at once for an already collected end also needs updating. It should say the walk returns at once unless the end now has more depth left.